LoginViewModel_Factory is declared against two types with unclear names, one for the factory contract and one for the repository provider. It should use the standard injection Provider and Dagger Factory types, as the other view-model factories in this package do, so it reads plainly and fits the same injection wiring.

Today the factory implements d_2 and holds its ApiClient dependency as an a_2<ApiClient>, taken in through the constructor and stored in authRepositoryProvider. Nothing in those names says what they are, yet the role is plainly a provider feeding a factory. HomeViewModel_Factory, GenresViewModel_Factory, CastersViewModel_Factory and AnimeViewModel_Factory are moving to javax.inject.Provider and dagger.internal.Factory in the same way, so I match that. I keep the field and constructor names unchanged so callers that build the factory are unaffected.

The implemented Factory stays raw, with no type argument, like its siblings. I still need to check that the get() method further down, and whatever calls it, line up with the new interface. They should probably call get() on the provider, not the old method name. Any code that passes an a_2 instance into this constructor must now pass a Provider. A test should build the factory from a Provider of a known ApiClient and check that the resulting LoginViewModel uses that instance.